The coupon draw task copies its coupon code into a throwaway local variable before building the draw request URL, which adds noise and suggests the value differs from the field. The URL building should read the coupon code directly, with the request left exactly as it is.

In run(), the task gets the app context and assigns couponCode to a local named dcode. That local is used only once, when appending the key parameter after "/weshop/coupon/WsDrawCoupon.json?key=". It holds no transformed value and no snapshot that matters, and the unclear short name hides that it is just the field. I will drop the local and append couponCode directly. I am not adding a better-named local, because a single use does not need one. If couponCode is final, as the class being final and used as a Runnable probably implies, reading it in place behaves the same as reading the copy. That still needs a check.

Everything else stays as it is: the base URL from UrlConfig.getBaseUrl, the common params, and the surrounding try block. The URL text comes out the same. A test can build the task with a known code and check that the request URL contains key= followed by that code, then the common params, the same as before.